In class Mann, the fields `frr` and `frr1` have names that say nothing about what they hold. Readers have to study the constructor to find out that one is a small int array and the other maps each list element to itself. The fields should have descriptive names so the class reads clearly.

Mann has an int array `frr` initialised to 1, 2, 3, and a LinkedHashMap `frr1`. The constructor fills `frr1` by putting each element of the incoming list as both key and value. The names hide this. `frr1` also looks like a variant of `frr` when the two are unrelated. I'm renaming `frr` to `numbers` and `frr1` to `identityMap`. That second name states the key-equals-value property that the Javadoc describes. I'm leaving the other terse fields (`c`, `p`, `j`) alone for now to keep this a focused rename.

The constructor's Javadoc names the field, so it has to change too. I'm keeping its behaviour notes as they are: insertion order, duplicates collapsing to one entry, and a NullPointerException on a null list. Nothing else in this file is changed. Any other code that reads these package-private fields probably needs the same rename, and I'll need to search for that. A test should confirm that the map still holds each element mapped to itself in list order, and that `numbers` still holds 1, 2, 3.